The docs in the renaming SerialDescriptor wrapper p_2 refer to members by unclear names like f_2 and q() that match nothing a reader can find. They should name the real interface and method, so readers understand that only the serial name is overridden.

p_2 implements SerialDescriptor and forwards every query to the wrapped original, except getSerialName(), which returns its own serialName field. The class comment and the comment inside getSerialName() don't say this in names a reader can follow. They call the wrapped type f_2 and the overridden method q(), and neither name matches the declared interface or the method the comment sits in. A reader can't tie the description to the code, so I'll replace those tokens with SerialDescriptor and getSerialName() and leave the wording otherwise as it is.

I'm not touching behaviour. The forwarding and the serialName return stay exactly as they are, so nothing new needs a test. Existing tests should still show that the wrapper reports the new name while other queries match the original. Some other comments in the project have the same kind of stray placeholder names, such as o_2 in a bridge-method comment and a_2/b_3 in a payment result note. I'm fixing those in the same pass so the docs read consistently.